For an Activity, toUrlInChromeAll in Routers2 reports true even when both the Chrome launch and the fallback launch fail. The fallback error is silently swallowed. Callers need false when nothing actually opened the URL, so they can react. A plain Context should still propagate the error.

Right now toUrlInChromeAll tries a Chrome intent first and, if that throws, builds a generic intent for the same URI. When the context is an Activity, the fallback startActivity sits in a try whose catch block is empty. Execution falls through and the method still ends up returning true. So the return value means "attempted", not "opened". The Javadoc says exactly that, but it is not what callers want. The fix is to return false from that catch.

I could set state = false and let the flow continue. But I would have to confirm nothing later flips it back to true, so an early return is clearer. The plain Context branch has no try, so its exception still propagates, and I keep that unchanged. The Javadoc has to change to say true means a start succeeded and an Activity fallback failure returns false. A test should mock an Activity whose startActivity always throws and expect false. A second test should have only the Chrome launch throw and expect true.